The resource-ID holder classes are named inconsistently across the codebase. The same kinds of resources are reached through ColorIds in some files and ColorRes in others, and likewise through LayoutIds/LayoutRes, StringIds/StringRes, ThemeIds/ThemeRes and IdRes. Anyone reading or writing code has to remember which spelling a given file uses. We want one naming scheme per resource kind, used the same way everywhere, so that a colour, layout, string, dimension, drawable, style or view ID always comes from the same place. This should cut confusion and avoid mistakes when code moves between files.

This adblock settings activity reads its resource IDs from six holder classes: ColorIds, IntegerIds, LayoutIds, StringIds, ThemeIds and ViewIds. The toolbar title comes from StringIds.coccoc_adblock_title. The white title and navigation-icon tint come from ColorIds.white. The primary/neutral state colour is chosen between ColorIds.coccoc_primary_400 and ColorIds.coccoc_neutral_500. The containment overlay is ThemeIds.ThemeOverlay_Chromium_Settings_Containment, and the content view is LayoutIds.cc_adblock_settings. The wider project reaches the same resources through other names: other files use ColorRes, LayoutRes, StringRes, ThemeRes and IdRes. Each file is consistent within itself, but across files the same resource kind has two or more entry points. That inconsistency is the whole problem, and no behaviour in this activity is wrong.

The scheme I'm settling on is ColorResourceIds, LayoutResourceIds, StringResourceIds, DimenResourceIds and DrawableResourceIds for resource values. StyleIds covers theme overlays and styles, and ViewIds covers view IDs. ViewIds is already used here for toolbar lookups, so that import stays unchanged. IntegerIds also stays as it is in this file. I prefer StyleIds over keeping ThemeIds because ThemeOverlay_Chromium_Settings_Containment is a style resource, and because the other activities that apply the same overlay switch to StyleIds as well. I also considered keeping both old and new names as aliases. I'm not doing that, because aliases would keep the ambiguity alive, and the goal is a single spelling per kind.

For this file the edit is mechanical. The imports and every reference change, and the field names stay the same. setupToolbar, the colour selection in the state update, applyThemeOverlays and onCreate keep their logic. The ordering comment in onCreate about initData running before setupUI remains accurate. The only risk is a missed reference, and the compiler will report that as an unresolved symbol. Other files need the same treatment. These include the fullscreen video controller (which also has DimenRes and DrawableIds), ReportAdsActivity and InappFbActivity, plus further call sites I still need to sweep for. I should also check that the new holder classes actually expose every constant referenced here, such as coccoc_primary_400, coccoc_neutral_500, white and cc_adblock_settings.

Testing is mostly a matter of building. A full compile with no remaining references to the old class names is the main gate. A quick run of this screen should confirm that the toolbar title, the white title and icon tint, and the status bar and toolbar colour for both enabled and disabled states are unchanged. With containment enabled, the settings overlay should still apply.